The ticket list item styles its text through opaque single-letter accessors such as `typography.l()`, `typography.o()` and `TextAlign.b()`. Nobody can tell which text style or alignment a line gets without looking it up. The list item should use the named Material typography styles and the named alignment, so the code is readable and the look stays the same.

In `PublicTransportTicketListItem` every text style comes from a one-letter call on `MaterialTheme.typography`: `l()` for the title, `o()` for the price-like line, `d()` for the description and `n()` for the subtitle. The subtitle's alignment uses `TextAlign.b()`. The names are unclear and say nothing about intent. The same pattern shows up in other composables nearby, for example `NoActiveTickets`, `UserTicketBottomSheet` and `LabeledOutlinedTextField`, so I treat it as one consistent mapping across the codebase. Going by that mapping, `l` is `subtitle1`, `o` is `subtitle2`, `c` is `body1`, `d` is `body2` and `j` is `h6`. Here `n` becomes `caption`, and `TextAlign.b()` becomes `TextAlign.End`, since the subtitle fills the row width and sits at the trailing edge.

I swap in the named properties rather than adding wrapper helpers, because the Material API already provides these names. Colors, overflow, `maxLines` and the spacer logic stay as they are. The skipping of a blank description together with its spacer is also untouched. Each mapping needs to be right, or the rendered text quietly changes weight or size. So a screenshot test of the list item with title, label, price, description and subtitle should show the same output as before. The other files that use the same letters need the same treatment.